In AccountDeletePage, the ViewModelStoreOwner taken from LocalViewModelStoreOwner is held in a local with the vague name `current`. It is then passed to viewModel() and checked for default creation extras, so the code reads poorly. The local should have a name that says what it holds, and behaviour should not change.

Right now AccountDeletePage calls checkNotNull on LocalViewModelStoreOwner.current and stores the result in a local called `current`. If nothing is provided, it throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The local is then passed as the owner argument to viewModel() for AccountDeleteViewModel. It is also tested against HasDefaultViewModelProviderFactory to choose between its defaultViewModelCreationExtras and CreationExtras.Empty. The name `current` only repeats the CompositionLocal accessor and says nothing about what the object is. In the conditional expression, the smart-cast reads oddly.

I am only renaming the local to viewModelStoreOwner and updating all three places that use it. The null check, its message, the null key and factory arguments, and the extras choice all stay exactly the same. The local is not used outside this function, so nothing else in the file or project needs to change. No behaviour changes, so a test is not strictly needed. If there is one, it should still check that AccountDeleteViewModel is taken from the provided owner and that the IllegalStateException still fires when no owner is present.